The purchase-notification request no longer builds against the current product-type and user-settings APIs. Product types are now resolved from a store product id through a different lookup, and saving user settings now expects a Gson JSON object. Purchase notifications need to keep working unchanged.

Right now NotifyPurchase resolves the product type with ProductType.getFromStoreIdentifier. It then builds an org.json JSONObject from settingsJSONStr and hands that object to RKUserSettings.saveUserSettings. ProductType now exposes its lookup through ProductType.Companion.fromId, which is how Java sees a Kotlin companion. saveUserSettings now takes a Gson JsonObject. So both calls are stale.

I'll switch the lookup to Companion.fromId. I still need to check what fromId does with an unrecognised productId, since the old method's behaviour there may differ. For the settings, I could parse settingsJSONStr with Gson directly. Instead I'll keep building the org.json object and re-parse its toString() with JsonParser.parseString. That keeps the existing JSONException path for malformed input. It also guarantees getAsJsonObject sees an object.

The ordering stays the same: settings are saved before handleResponse runs, as the comment requires. A test should check that a known productId maps to the expected ProductType. It should also check that the saved settings match the response and are in place when the handler is called.